When a user grants only the second of the two location permissions requested together (for example approximate but not precise location), the app reports location as refused. Either grant should count as location granted, so users who pick approximate location are not blocked.

The result handler for the location request code, 4000, already reports "location granted" when the results are {0, -1}. It probably looks only at the first entry, so {-1, 0} comes out as refused. The two location permissions are alternatives, so location should succeed when any entry is granted. Storage (4001) must stay strict: {-1, 0} still has to give "storage refused". Bluetooth (4002) keeps its current behaviour: an empty result is refused and {0, 0} is granted. I will widen the check only for the location branch and not loosen the other codes, because treating a partial storage grant as success would be wrong.

The test should add a 4000 call with {-1, 0} that expects a second "location granted", while the existing storage and bluetooth expectations stay as they are. The unknown request code 1 must still produce no callback.